The test trackingDeliversFixesAndKeepsTheTrack in MapClientProxyTest fails or misbehaves when it runs after other tests in the same process. An earlier test, such as one that moves the camera home, leaves the shared MapClientProxy bound to a stale service. The test should start from a clean proxy so that it passes in any order.

MapClientProxy keeps one process-wide instance in a static field named instance. This test sets up a fresh LocationTrackService through Robolectric and grants location permissions. It then expects fixes to reach the proxy and the track to be kept. When an earlier test in the run has already used the proxy, probably through a camera-home path, the static instance is still bound to that earlier test's service. This test's new service is then never wired in. So the test depends on the order the tests run in, not on the behaviour it checks.

The fix is to clear the static singleton at the start of the test so the proxy is built anew against the service created here. I'm doing it by reflection inside the test because the class has no public reset hook, and this keeps production code unchanged. The cost is that the test now declares throws Exception and will break if the field is renamed. A per-class @Before, or resetting in whichever test binds the camera, would be broader. Doing it here pins down exactly the test that depends on a fresh process. It may be worth checking whether other tests need the same reset.